The play module cannot yet tell whether a cloud device, known only by its serial number, supports a given ability. The new door station screens (an indoor monitor and its door stations) need this before offering actions such as talk. A local device should count as capable of whatever its window offers, while an unknown or unlisted cloud device should count as not capable.

PlayHelper has static helpers for the play screens, such as building a snapshot path and checking whether a cloud device is online. It has no way to ask whether a device supports an ability. The door station code works by serial number: the stream presenter resolves "deviceSN", and the VTH presenter reads channels with getChannelListBySN. So the check should take a serial number, not a Device or an id. I will look the device up with DeviceDao.getInstance(app context, getUsername(3)).getDeviceBySN. That is the same store and account key the stream presenter uses, and it saves building a DeviceManager id from CLOUD_ID_BASE. The DeviceEntity it returns can answer hasAbility directly.

When isLocal is 1, I return true straight away without touching the store. A local device has no cloud ability list, and its window already limits what it offers. If the serial number is not in the store, getDeviceBySN probably returns null, so I guard for that and return false. This differs from the stream presenter, which dereferences the result directly. The windowIndex and model parameters are not used yet; the callers probably pass them. Tests should check four cases: a local device returns true, an unknown serial returns false, and a stored device returns true or false depending on whether it lists the ability.